The fragment classes behind several toolbox tabs have names that do not match what they do. The Finance tab's loan instalment page is called ConversionFragment, and its VAT page is called CurrencyFragment. The pages package uses loan and mortgage names for tabs that hold fraction tools. The classes should be named after the tabs they back, so the code and tests stop misleading readers.

Right now the Finance pager's viewType 1 creates ConversionFragment at position 2 and CurrencyFragment at position 3 and beyond. The tests use ConversionFragment for the loan instalment check and CurrencyFragment for the VAT check. CurrencyFragment's own javadoc already says it is the VAT tab. The VAT computation calls ConversionFragment.money, which reads oddly. The class names look like leftovers that no longer fit the behaviour. I am doing a pure rename: app.ui.ConversionFragment becomes LoanFragment and CurrencyFragment becomes VatFragment. The pages package names are then freed up and moved to fraction names: pages.LoanFragment becomes FractionCalcFragment, MortgageFragment becomes FractionSimplifyFragment, and GeneralFragment becomes FractionDecimalFragment. I rename the pages classes in the same step, because otherwise two LoanFragment classes would sit in different packages and the pager adapters and EditorActionHandler would have an ambiguous import.

No logic changes. The test still opens tab 2 and tab 3, and it still checks the same fields and the 200 at 20 percent case giving 40. Every reference has to be updated: both ToolboxPagerAdapter variants, the comment about positions past the listed cases, the casts in the EditorActionHandler cases, the money call site, and probably layouts or other tests that name these classes, which still need a look.